The restart lambdas that re-invoke composables pass their changed flags through `runtime.RuntimeHelpers.T(...)`, a name that says nothing about what it does. The helper should have a descriptive name that every restart call site uses, so readers understand the flag handling without digging into the helper.

In `DialogRestart.invoke`, the scope is cast from `composer`. `attachLoadedContent` is then called with `RuntimeHelpers.T(changed | 1)`, which sets the low bit of `changed` and lets the helper adjust the flags before recomposition. The name `T` hides that purpose. The same pattern appears in many restart classes (`AttachScreenRestart`, `ScreenRestart` in both branches, `AttachRestart`, `BankErrorRestart`, `SignUpRestart`, `LineRestart`, `TermsRestart`, `ComposableBlock` and others), so renaming the helper means touching every caller.

I'll rename it to `updateChangedFlags` rather than add a wrapper beside `T`. A wrapper would leave two names for one operation. The `changed | 1` expression and the argument position stay the same at every call, including calls where the flags are not the last argument. I still need to rename the declaration in `RuntimeHelpers` and search for any remaining `T(` callers. The existing tests should still pass, and a test could pin down that restarted composables receive identical flag values.